The NFC write-with-area screen has three rough edges. After writing a tag, the NDEF connection is left open. When posting to the server fails, the progress dialog closes and the user gets no message at all. And if the user changes the location spinner quickly, a late area response for an earlier location can overwrite the data for the current one. All three should behave correctly.

In the write path, the NDEF connection is opened and written to, and exceptions are caught and shown as a Toast. Nothing closes `ndef` afterwards, so the tag connection can stay held. I'll add a `finally` that closes it. The close goes in its own try that swallows exceptions, because closing a tag that has already left the field can throw, and that shouldn't replace the real error message.

The server post's `onFailure` only calls `dismissProgressDialog()`. I'll also set `btnSubmit`'s text and show a long Toast saying "Error getting when post on server", so the user knows the post didn't go through.

`getArea(id)` enqueues a Retrofit call and applies whatever comes back. Responses can arrive out of order, so a stale one can win. In `onResponse` I'll read the spinner's current `NFCLocationModel` and drop the response if the selection is null or its id differs from the requested `id`. That needs `id` to be final for the anonymous callback. I prefer this to cancelling the earlier call, because it needs no extra field and stays correct even if cancel races with delivery. A test should switch locations rapidly and check that only the last selection's areas are applied. It should also check that a failed post shows the message.